The payment screen creates its WeChat API handle while the activity object is still being constructed, before it has a usable context. It should create it only once the activity is set up, so that launching the payment screen and paying through WeChat work reliably.

Right now ABLEPaymentActivity has a final field, wxApi, set with WXAPIFactory.createWXAPI(this, null) as part of the field declarations. That code runs during construction, before onCreate, when the activity's base context has not been attached yet. The comment even says so. Anything the factory does with the context at that point, such as reaching for the application context or package info, is probably unreliable and may fail. The app id is only registered later, in sendWeChatPay, so nothing needs the handle before the screen exists.

The simplest fix is to make wxApi a plain, non-final field and build it in onCreate right after super.onCreate, where `this` is a proper context. I'll update the comment to match. I also need to check that nothing reads wxApi before onCreate, because it would now be null there. Subclasses probably only use it after creation, but that still needs a look. A test should open the payment activity through its normal lifecycle and assert that wxApi is non-null after creation and that starting a WeChat payment doesn't throw.